The code that picks the background picture from the stored preference keeps the value in a variable named `xx`, which says nothing about what it holds. Give it a descriptive name so the selection logic is easier to read and maintain, with no change in behaviour.

The method reads the integer preference "mypic" from the shared preferences named PREFS_NAME, defaulting to 0. It stores it in `xx` and switches on it to decode one of the drawable resources into `bm`. Cases 0 and 1 both give pic_1. According to the comment, any value outside 0 to 6 keeps the pic_1 already loaded. The name `xx` is the only problem. A reader has to trace it back to the "mypic" key to learn that it is the chosen picture's number.

I am renaming it `picNumber` and updating the switch to use it. The variable is local and only feeds the switch, so nothing else should need to change, though a quick search for other uses of `xx` in the method is worth doing. The preference key, the default, the case mapping and the fallback all stay as they are. I am deliberately not touching the duplicated pic_1 cases here. A test, if any, should only confirm that each stored value still yields the same bitmap as before.